The Dp helpers for comparing and formatting widths have cryptic one-letter names, b and d. The design-system dimension classes call them in equals and toString, so readers can't tell what those methods do. Give the helpers descriptive names and update every caller.

ButtonOutlineDimensions.equals compares borderWidth through Dp.b. Per its doc, Dp.b is Float.compare(first, second) == 0, so NaN equals NaN and 0.0 differs from -0.0. toString formats the width through Dp.d, which gives "Dp.Unspecified" for NaN and the dp form otherwise. The behaviour is fine, but the names hide it. The comment here even has to explain that widths go "through Dp.b rather than with ==". I'll rename b to areEqual and d to toString and leave the bodies untouched. That keeps the Float.compare semantics, so the equality-versus-hashCode contract noted in DesignSystemGlobalDimensions still holds.

A static toString(float) sits beside the instance toString() without conflict because the signatures differ. Dp's own instance toString must call the renamed static. Every dimension class (ButtonSecondaryDimens, ChipDimensions, FormBorderWidth and others) needs the same update, including comments that name the old helpers. Any remaining callers elsewhere still need a search. Tests should pin down NaN equality, 0.0 versus -0.0, and the unchanged toString output, such as "DesignSystemGlobalDimensionsButtonOutline(borderWidth=…)".